Several flight safety alerts on the fly screen are raised straight from DJI SDK callbacks, which do not run on the UI thread. A failed or unknown compass calibration, the automatic return-home notice and the running warnings banner all touch views or open dialogs from there, so they can crash or silently fail to appear at the moment the pilot most needs them. Flipping the RC mode switch mid-flight also pauses the waypoint mission twice, once without a reason. These alerts should show reliably, and an RC-switch pause should be recorded exactly once, labelled "RC switch Triggered".

The compass check, the warnings block and the return-home listener all run on whatever thread the SDK delivers on. On a compass state of UNKNOWN or FAILED, the handler calls activity.abortMission() and activity.showWarning(...) directly. The return-home callback calls showWarningDialog directly. The end of the warnings handler appends msg to warnings, makes template visible and sets warning.text, all in place. Creating dialogs or changing views off the main looper either throws or misbehaves. I'll hop onto the UI thread with the activity's runOnUiThread at each of these points. Posting through a Handler would also work, but runOnUiThread is already used nearby and keeps each fix local.

Moving the compass branch means abortMission moves with the dialog. That keeps the abort and its warning in order, and ApiClient.saveprogress can stay on the callback thread because it touches no views. The warnings block needs care. Earlier code in the same handler probably builds msg inside work that is itself queued to the UI thread. If I test msg.isNotEmpty() on the callback thread, I may read it before that work has added anything. So the emptiness check goes inside the queued block, which runs after the earlier posts. I'll leave a comment saying so, since the ordering is easy to break.

Separately, the RC-switch branch calls pauzeWaypointMission() with no argument and then pauzeWaypointMission("RC switch Triggered") two lines later. That pauses twice and probably reports a PAUSED without a reason. I'll drop the bare call and leave missionPaused and globalMissionPauseState as they are. Tests should check that a compass failure aborts the mission and shows its dialog, that the return-home dialog appears, that the warnings banner becomes visible with the text, and that an RC-switch pause sends exactly one "Mission PAUSED Successfully! RC switch Triggered".